The Wi-Fi banner view leaks a background Timer thread every time auto-sliding starts. Each resume or successful data load starts a new one, and pausing never stops it. Threads pile up over the app's life and waste resources. Pausing or restarting the slide should leave no leftover timer running.

Right now the slide-start function cancels the previous `timerTask` and builds a new one, then schedules it on a fresh `Timer()` that nothing holds onto. The pause path also cancels only `timerTask`. Cancelling a TimerTask stops that task, but the Timer's own worker thread lives on. So every resume and every successful load leaves one more idle thread that can never be reached or shut down. The existing comment even says that only the task is cancelled.

I'll keep the Timer in a nullable field next to `timerTask`. I'll cancel it before scheduling a new one, and in the pause path I'll cancel it and set it to null. Rescheduling a new task on one long-lived Timer would also work, but after cancel a Timer can't be reused. Making a new Timer each time and cancelling the old one keeps the current flow. A test should check that a start/pause/start sequence leaves at most one live timer, and that pausing stops slides from running.